When a user asks to transfer money to a partner's account and confirms the prompt, the transfer must actually be sent: the amount is reserved from their balance and the success screen replaces the form. This flow needs to work end to end and be covered by a test.

Today `LaunchTransferAction` starts the unpublish-alert work on the `TransferToPartnerViewModel` scope by building a `TransferToPartnerUnpublishAlertSuspend` object directly, with a null completion. It then returns `Unit` right away. The new view model calls this action only after the dialog answer is `POSITIVE`. So whether the transfer is sent depends entirely on that coroutine body reaching the model's `unpublish()`. Building a coroutine body object by hand from Java ties this code to how that class is constructed, and I would rather not rely on that. Instead I will hand `BuildersKt.launch` a plain two-argument lambda, `(scope, continuation)`, that forwards to the top-level suspend function `transferToPartnerUnpublishAlert` through its compiled form, `TransferToPartnerUnpublishAlertSuspendKt.transferToPartnerUnpublishAlert($model, continuation)`. The coroutine machinery then supplies the continuation itself. That function probably ends in `unpublish()`; I still need to check it.

Nothing else about the action changes. It still uses the model as the scope, an empty context and default start, and it still returns without waiting. So the work is still tied to the view model's scope. The test in `PaymentsJobsTest` should cover the whole flow with a `DialogHost` that always agrees. First, clicking with no account number gives a field error and nothing is sent. Then, with the partner's login and an amount of "30", the router's `setupScreen` runs and the USD balance goes from 10,000 to 7,000.